The operation's state-tracking code, and the test that covers it, are hard to read. The live-data holder and its fields have opaque names such as y_2, a, f, k_3, value and j. The state setter is named setRequestManager, which says nothing about what it does. We want names that say what each piece is, so maintainers can follow how a state update is coalesced into one main-thread post. The behaviour must stay the same.

Today the TypedHolder constructor's default branch creates a live-data object of type y_2 and a ResultFuture, then calls setRequestManager(Operation.INITIAL_STATE). That method locks on liveData.a and checks whether f still holds the k_3 marker. It stores the new state in f and schedules the runnable j only if the old value was the marker. So several quick updates lead to a single post. The names hide all of this, and the parameter type d_2 makes it look like a Glide request manager. I am renaming everything to what it means: MutableLiveData, mDataLock, mPendingData, NOT_SET and mPostValueRunnable, with PostValueRunnable as the runnable's type. The setter becomes markState(State). I am renaming rather than wrapping the old names, because a wrapper would keep the confusing ones around.

The lifecycle class and every other caller of setRequestManager probably need the same renames, and that still needs a look. The constructor comment that says the call must come after both fields are assigned has to name markState. The test must still pin down three things. The future settles right away with the success state. After the looper goes idle, mData holds that success state and not the unset marker. A failure state makes get() throw ExecutionException whose cause is the original IOException.